On the swing tempo screen, tapping Play while the video is already playing restarts it, and a second tap can freeze the app. Once the video has ended, tapping Play again should play it from the start. The Speed control's label should also show the current speed, starting at the stored 1.0x and changing with each step.

Right now showVideoPlayers(true) calls currentPlayer?.playFrom(0) on every call, whether or not the player is already playing. Two Play taps in a row therefore start playback a second time. Judging by the hang, playFrom probably runs a playback loop that gets stuck when re-entered, so I still need to read it. I'll only start playback when the player isn't playing. If the player's playbackState is Player.STATE_ENDED, I'll seekTo(0) first so a finished clip replays from the beginning instead of doing nothing. Guarding the call here is less invasive than reworking playFrom itself, and pausing stays the same.

setPlaybackSpeed already stores the speed and applies it to the player, but it never updates the label. I'll set the share_icon_word TextView from speed.labelRes there. This probably assumes every PlaybackSpeed defines a label, which I should check.

The test should tap Play twice and confirm the app stays responsive until the video ends. It should then tap again and expect playback in the first half, and step through the speed labels 1.0x, 0.3x, 0.5x, 0.7x, 1.0x.